The node element's equality checks on focusability mode go through an `ObjectUtils.areEqual` helper. That helper is being phased out alongside a wider move of element and mapper types onto the Kotlin-side modifier APIs. Equality and update behaviour should stay exactly the same, just without depending on it.

Right now `NodeElement.update` compares the node's `focusabilityMode` with the element's own using `ObjectUtils.areEqual`. When they differ, it calls `resetState()` on the node and then assigns the new mode. `equals` uses the same helper after the identity and `instanceof` checks. I want both call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality with the same meaning. I fully qualify it instead of adding an import to keep the change small. Other files are moving away from this hierarchy too. For example, `ValueMapper` now extends `Modifier.Element` and takes a `Density`, so dropping the helper here probably fits that migration.

The edge cases are null modes on either side, and two distinct but equal modes. Neither should trigger `resetState()`. A test should check that updating with an equal mode leaves the node's state alone, that updating with a different mode resets it and assigns the new one, and that `equals` still works when a mode is null. `hashCode` still needs a look to confirm it agrees with `equals`.